A minute chart series today exposes its bars only as one flat list, with the trading sessions known only as day offsets. Chart code that works per day cannot easily get each day's bars together with that day's actual session times. For example, it may need to know how many minute slots remain in a session after its last bar. The series should be able to hand out its bars split into trading days, oldest first, each carrying its own sessions.

BarSeries holds `points`, the `dayTradeOffsets` and an optional `timeZone`. The existing minute counter just sums offset lengths and falls back to `points.size()`. Nothing groups bars by calendar day. The day data class turns offsets into absolute session start and end times once it has the day's midnight. It also tracks each session's last bar through `addPoint`. So what I need is a single pass over `points` that works out midnight in the series' zone, or the default zone when `timeZone` is null. I use a Calendar and zero the hour, minute, second and millisecond fields. Doing this instead of truncating epoch millis by 86,400,000 keeps day boundaries correct under DST and non-UTC zones. Whenever midnight changes, I start a new day.

This relies on `points` being in time order, which I should confirm. If it isn't, a day could be split into several entries. A bar with a null date joins the current day. A null-dated bar before any dated bar is dropped, because no day exists yet. The same offsets list is shared by every day. A test should check grouping across midnight in a non-default zone, the ordering, null-date handling and an empty series.